The coroutine bodies in CategoryCorrectionJob check their resume result through app.icons.ResultUtils.throwOnFailure. That is a project helper that duplicates the standard library's result handling. The check should go through the standard Kotlin result helper instead, so every suspend lambda shares one failure-rethrow path.

Today both branches of invokeSuspend in CategoryCorrectionJob call ResultUtils.throwOnFailure on the resume value before they touch the categories list or the selected-category state. The same helper appears throughout the project, in PlayingStateEffect, LoginErrorCheckJob, ValueEmitter, FlagContinuation, ExportPdfCoroutine (which also uses createFailure) and others. So I am moving all of them to kotlin.ResultKt at once, not just this file. Keeping a parallel copy in app.icons risks it drifting from how the standard library represents failures, for example the Failure check in ExportPdfCoroutine.

The behaviour in this class must not change. The rethrow still happens first in both variants. Variant 0 still leaves an empty list alone and otherwise replaces a missing selection with the first element. The default variant still keeps null as null and clears a missing selection to null. The only edits here are the import and the two call sites. After migration, ResultUtils probably has no remaining callers, which still needs a project-wide check. A test should pin down that a failure resume value throws before either state write, and that success values leave the selection logic unchanged.